Internationalization still carries old idioms for getting Class objects: a cached static Class plus a classForName helper that wraps ClassNotFoundException, used just to get java.lang.String for a reflective lookup. The Chinese locale check also reads a static constant through an instance. Modernize these spots so the code is clearer and gives fewer compiler warnings, with behaviour unchanged.

Today, when the helper implements an interface whose name ends in "InternationalizationInterface", the code builds the argument array for getMethod("getPath", ...) by lazily filling the static stringClass through classForName("java.lang.String"). That helper turns a ClassNotFoundException, which cannot happen for String, into NoClassDefFoundError. A class literal, String.class, gives the same Class object with no cache, no string lookup and no unreachable error path. With that done, stringClass and classForName have no other use in this class that I know of, so both can go. The directory-name check for simplified Chinese reads SIMPLIFIED_CHINESE through the defaultLocale instance. Naming it as Locale.SIMPLIFIED_CHINESE resolves to the same static field and just ends the static-through-instance warning.

AddExcepDialog has the same cached-Class pattern for its default renderer, so I'll change it to Object.class too. A test should check that getPath is still found and called on a helper implementing such an interface, and that the zh-CN directory suffix is still added.